The data-source and store code that reads and writes content-provider rows goes through several overlapping helper layers, and they disagree. Some files use ContentHelpers, some use ContentHelpersKt from Java, and some import DbUtils extension functions. Some build URIs from ProviderUris.BASE_CONTENT_URI while others use ProviderContract.authorityUri. The careplan data source should use the same cursor/ContentValues helper and the same authority URI as the rest of the provider code. The point is one place to maintain, and no risk of two URI bases drifting apart. Stored and read values must not change.

Today the careplan data source builds its three URIs (careplansUri, careplanItemsUri, careplanUri) from ProviderUris.BASE_CONTENT_URI. It reads and writes columns through ContentHelpers, which has one typed method per type: putLong, putInt, putString, putBoolean, plus getLong, getInt, getString and getBoolean with a default value that may be null. The neighbouring stores do the same job with their own helpers, either DbUtils extension imports or ContentHelpersKt from Java. One share-details helper even takes its base from ProviderContract.authorityUri. I want all of these on one helper, com.ixtatia.android.utils.HelperUtils, and one base, ProviderUris.authorityUri.

The need is consolidation, not a behaviour fix. Having several helper objects with the same contract means a fix to null handling in one of them may never reach the others. Two URI constants for the same authority can also quietly diverge. I pick HelperUtils and authorityUri because the other stores move to them in the same pass. Keeping ContentHelpers here would leave this file as the odd one out.

On the write side I use a single overloaded put in place of the typed putX methods. That only works if HelperUtils.put has overloads that cover every Kotlin type this file passes. The file passes nullable Long (remoteId, endDate, entityId, localEntityId, updatedBy, careplanLocalId), non-null Long, Int and nullable Int (syncStatus, frequency), nullable String (subtype), and Boolean (reminderEnabled). I still need to confirm two things. First, a null Long must still land as an explicit null and not be skipped. Second, overload resolution must not pick the wrong column type for a nullable argument; a bare null literal would be ambiguous, but here every argument has a declared type. The literal sync_status values 0 and 4 are Int, so they should still resolve to the Int overload. System.currentTimeMillis() resolves to the Long overload.

The read side keeps the same method names: getLong, getInt, getString and getBoolean, each taking a cursor, a column and a default. So careplanFromCursor and careplanItemFromCursor stay structurally identical. I need to check that HelperUtils returns a nullable type when the default is null. I also need to check that the existing .toLong() and .toInt() calls on non-null defaults still compile. These include userId, createDate and timezone_offset defaulting to 0, and frequency defaulting to 0. The defaults "", "USER" and true stay exactly as they are. A missing column or a SQL NULL should keep yielding those defaults.

Inside the apply block that sets careplan_local_id on the item values, the call becomes HelperUtils.put(this, ...). The call runs in the same place as before, so it still overrides the value from careplanItemToContentValues. Elsewhere, the other stores (TodosLocalStore, TimelineEventsStore, ShareDetailsProviderHelper) switch over in the same pass. ContentHelpers, ContentHelpersKt and DbUtils, along with BASE_CONTENT_URI, probably end up with no callers. That needs a project-wide search before I delete anything. ProviderUris.authorityUri also has to produce the same string BASE_CONTENT_URI did, or stored URIs and provider matching will break.

A test should build a Careplan and a CareplanItem in which every nullable field is null, write them, and read them back. Every field should come back equal, with nulls still null and defaults applied where the column is empty. A second check should assert that careplansUri, careplanItemsUri and careplanUri produce the same strings as before for a fixed userId and localId. Those paths are what the provider's URI matcher keys on.